The Compose lambdas in this codebase hand back the unit result through an unclear alias, i5.o_2.a, instead of Kotlin's standard Unit. That is hard to read and ties the lambdas to an opaque name. They should return kotlin.Unit.INSTANCE directly, consistently across the app, so their return values are recognisable and uniform.

TasksScreenLambda's i method keeps a local `unit` typed as i5.o_2 and holding i5.o_2.a. It also returns i5.o_2.a at the end of the branch that builds Theme.AppTheme with a nested TasksScreenLambda. Only the low two bits of the changed argument are read, and composer.L() skips the body when they equal 2 and composer.x() is true. None of that logic needs to change. The only issue is which object stands for "no result". The i5.o_2 name is unclear. The callers of these v5.e_2, v5.a_2, v5.c_2 and v5.f_2 callbacks probably just ignore a unit result, so returning kotlin.Unit.INSTANCE should behave the same.

I retype the local as kotlin.Unit and point every return at kotlin.Unit.INSTANCE. I don't wrap or re-alias it, because another alias would keep the same opacity. Many sibling lambdas use the same pattern, including LocationPermissionAction, OrderActionLambda, SheetLambdas and StateSetterAction, so they all need the same swap in this pass. Otherwise the codebase ends up with two unit types. After that I still need to grep for leftover i5.o_2 references. A test should check that invoking each lambda returns kotlin.Unit.INSTANCE and that the skip path still calls composer.L().